The coordinate that RangeTracker packs onto the script int stack for an entry is offset from MapRegion's base, so scripts can get a world position that disagrees with the scene the renderer is drawing. It should be offset from the scene renderer's origin instead, so scripts see a consistent location.

In the branch that pushes an entry, RangeTracker first pushes the scaled entry id. It then pushes one int holding the level in the top bits (shifted by 28) and x and y below it. Because + binds tighter than <<, x is MapRegion.baseX plus the scaled height, shifted left by 14. y is MapRegion.baseY plus the scaled opacity, left unshifted. The field names on entry are unclear, but the comment confirms the layout. The trouble is the origin: MapRegion.baseX/baseY need not match the origin the scene renderer uses, so the packed tile can be off.

I'll keep the packing, shifts and multipliers exactly as they are and only swap the origin to SceneMapRenderer.cameraX/cameraY. That keeps the bit layout scripts decode unchanged. I still need to confirm that those fields are in tile units, like baseX/baseY, and not fine units. Otherwise the 14-bit fields would overflow. Other readers of MapRegion.baseX that pack coordinates for scripts probably need the same look. A test should push a known entry and assert both the id value and the packed int computed against the renderer's origin.